The activities reach the shared application object in inconsistent ways. This screen uses `appContext.getPrefs()` and `appContext.getTracker()`, while others use `app.getPrefs()` and `app.getTracker()`. The application-level accessors are being standardised so every screen reads the stored user id, auth token and analytics tracker through one consistent interface. Keeping the old names breaks or confuses callers.

In this help screen, two API calls read the stored "userId" and "auth" values through `appContext.getPrefs()`. One is the help-list request and the other is the cancel-order request. `setupView` gets its analytics tracker from `appContext.getTracker()`. The sibling activities use a field named `app`, and the application accessors are becoming `getPreferences()` and `getDefaultTracker()`. So this file must switch both the field it goes through and the method names. If it does not, it will not compile once the old accessors are gone.

I could keep thin aliases on the application class so nothing else needs to change. But that leaves two names for the same thing, and I want one name. So I am making a straight rename at each call site here, and the other activities (order detail, delivery address, checkout) change the same way.

The values passed to the API calls must stay the same. The order uid and the timezone offset string are still appended as before. I still need to check that `app` is really available on `LocationBaseActivity` and that `appContext` has no other users in this file. A build plus a quick smoke test of the help list, cancel order and screen-view tracking should confirm the same credentials and screen name are sent.